Several test classes each copy the same reflection code that clears FileProvider's static root cache before a test. Robolectric gives every test a new external storage folder, so stale roots break file sharing. I want that reset kept in one shared place so the tests stop drifting apart.

In LandscapeComposerTest's setUp, three lines of reflection find FileProvider's private static sCache field, make it accessible, and clear the Map. The same block, with slightly different comments, sits in ShareTest, CreationTest and PortraitPathTest. The cause is the same everywhere. FileProvider keeps the roots from its first call in a static cache. Each Robolectric test gets a fresh external storage directory, so a later test would build URIs against an earlier test's folder.

I'm moving the block into a small package-private helper in the test package, FileProviderRoots.clear(), and calling it from each @Before. That lets the java.util.Map import go here, and FileProvider's import where it's no longer used. I'm keeping the clear in @Before rather than @After. Clearing before every test already covers leftovers from any earlier test, so PortraitPathTest's extra @After is redundant and can go too. The helper keeps throws Exception because the reflection can fail. Each test's existing behaviour is the check that the reset still works.